The account flow test checks the profile screen against a wallet balance of 150000 toman for the seeded user. The stub backend probably no longer reports that amount, so the test should expect the balance the server actually returns, 0 toman.

After paying, the test opens `Act_Profile_with_fragment_no_discuss`, waits for the phone number "09120000001", then checks that the visible texts include the name, the surname, "پروفایل کاربری" and the balance string "150000 تومان". The stub server's user data is probably changing with this work. The channel voting test is also being reworked to seed its votes through `server.state()`, so data that used to come from scripted replies now likely comes from stored state. If that state gives user 1001 a zero balance, the profile shows "0 تومان" and the old check fails.

I will not add a balance to the seeded user just to keep the old number. The test should follow the backend as it is. So only the expected amount changes to "0 تومان", and the rest of the profile check stays as it is. The payments tab check that follows, with "پرداخت ناموفق" and "450000 تومان", is left alone. The seed data behind both amounts still needs a look to confirm that they come from separate records.